When the car unit's Bluetooth link goes down, the app can keep treating the unit as connected. For example, the car unit tile on the home screen can stay on its connecting indicator instead of going back to its own icon. The app should report the car unit only while the link is actually up. Also, when the link comes up, the app should read the unit's mute state along with mode, bass, treble, fader and balance, so the screens show the current mute setting from the start.

Right now getBluetoothDeviceState returns a device whenever btStatus is true and BtAddress is set. btStatus is a flag this class keeps for itself, and it probably is not cleared on every path that takes the link down, such as a BT_DISCONNECT_REQ. Callers like the home tile then keep thinking a car unit is present. BluetoothProfileStatus already tracks the SPP profile state. So I will make the check depend on its "spp_state" entry being BluetoothProfile.STATE_CONNECTED, plus a non-null BtAddress. The answer then follows the real link rather than a second flag that can drift. I am leaving btStatus alone, because other code may still rely on it, and that still needs a look. The doc comment should say the device is returned only until the link is down.

The sync that runs when the link comes up sends TYPE_GET requests for CMD_MODE, BASS, TREBLE, FADER and BALANCE, but not CMD_MUTE. I will add CMD_MUTE to that loop.

A test should start the connect flow with an address set and check that the tile shows connect_indicator. It should then send BtMediaService.BT_DISCONNECT_REQ and check that the tile is back to its stored icon.